Forms in the app's screens do not show validation messages under their input fields, so users cannot tell which entry is wrong or why. Every activity should be able to make a text field's error message appear directly beneath it, in the same consistent way.

BaseActivity is the shared parent of the app's activities. It already holds common setup such as configuring the toolbar's home-as-up indicator and enableSecureFlag, but nothing there prepares a Material TextInputLayout for displaying errors. Setting an error on the layout turns error display on by itself, but enabling it ahead of time would otherwise be left to each screen to remember. I want one public method on BaseActivity that takes a TextInputLayout and sets isErrorEnabled to true. That way every activity turns on error display the same way instead of repeating the property write, and the method gives a single place to grow the setup later.

This needs the TextInputLayout import from the Material library. I keep the method deliberately small: it enables error display and does nothing else. Clearing errors or attaching validators stays with the screens that use it. The activities whose forms validate input probably need to call it for their fields, and that still needs checking. A test should confirm that after the call the layout reports isErrorEnabled as true, so that a later validation error shows under the field.